The news headline fragments still override the custom onPause2/onResume2 callbacks and import VideoInfo2 from the old video package. NewsHeadlineFragment4 should use the standard onPause/onResume lifecycle and the relocated app.model.VideoInfo2, matching its sibling fragments, so it keeps compiling and behaving consistently.

NewsHeadlineFragment4 currently overrides onPause2 and onResume2, chaining to the super versions. In onPause2 it clears pendingActions, and onResume2 does the reload work that displays the code in upper case. The other headline fragments, NewsHeadlineFragment3 and NewsHotTagFragment, are moving to the framework onPause/onResume. So this fragment has to follow, or its overrides probably stop matching anything in the base class. It also imports video.VideoInfo2, which now lives in app.model, so the import must point there.

I keep the bodies exactly as they are and only rename the overrides and their super calls. Clearing pendingActions stays on pause, and the resume logic stays on resume. This fragment does not seem to read VideoInfo2's old newsId/videoId fields the way its siblings do, but that is worth checking, since those fields become id. A test should confirm that pausing still empties pendingActions and that resuming still runs the load.